Resetting the session closes the open trip and clears the recorder's remembered charge start, but the charge start SoC that the poll keeps in the stored baseline probably survives. A fresh session could then report a charge that began before the reset. The reset should clear both.

The test for resetting the session stores a trip, sets the recorder's lastReading to 40 and runs ResetSessionContinuation. It then checks that the trip is closed and that lastReading is null. The poll, which the test comment calls SyncWorker, records a charge start in two places, though: in the recorder and in the baseline row through setBaselineChargeStartSoc. The test never seeds that second copy, so it cannot tell whether a reset leaves a stale chargeStartSoc in the baseline. I need to look at whether the reset path clears it. The point is that a later session must not inherit a charge that started before the reset.

I am changing only this test. I seed a baseline with upsertBaseline and mark a charge start of 40, so the setup matches how the poll stores it. After the reset I assert that dao.baseline()!!.chargeStartSoc is null, next to the existing checks. The !! also checks that the baseline row itself still exists after the reset.